Several fields and methods in the app are named for something they don't hold or do. The graph screen keeps the patient id in a field called a name. The report screens keep the report XML text in a field called a path. The change-password popup still uses "register" names. I'd like these renamed to describe what they really are, with no change in behaviour, so the code stops misleading readers.

In the cumulative graph activity, onCreate reads the "patientId" intent extra into a field called patientName. It uses that field in the action bar subtitle and in the "Cumulative Graph - " subject passed to Email.sendBitmapEmail. The comment even says the extra holds "the name", and the null check talks about a patient name. Someone reading this would expect a human-readable name, but the value comes from the patientId extra. I'll rename the field to patientId and fix the comment and the null-check remark to say id. The subtitle, the email subject and the finish() on null stay exactly as they are. I won't try to look up the actual patient name here, because that would change what users see, and this work is only about naming.

Other files need the same kind of cleanup. In ReportView, ReportFragment and AdFragment, reportPath holds the raw XML that gets fed to StreamSource, so it should be called reportXml. ChangePasswordPopup's registerBtn, register(), registerSuccess() and registerFailed() should become change-named versions. Every reference has to be updated together, including the anonymous HTTP handlers. There is no new logic to test. A compile plus a quick check that the subtitle and email subject still show the id is enough.